The ChatActivity click listeners extend an unclear base class, j2.b_2, and override an unclear method, a(View). Nobody can tell what that base does. Each click listener should build on a clear, named debounced click listener, so that readers and maintainers understand how clicks reach ChatActivity.

Today ChatActivity_ViewBinding$ImgAttachClickListener extends j2.b_2 and overrides a(View), which calls activity.imgAttach(). What j2.b_2 does, and when it calls a, is unclear from the names. That makes the binding hard to follow and easy to break. The same shape repeats across the other ChatActivity listeners: gift, menu, send, avatar, camera, reply, scroll-down, new chat, close reply, close support and online status. I'll move them all in one go so none is left on the old base. I'm using butterknife.internal.DebouncingOnClickListener with doClick(View) instead of keeping a local base class. The framework class states the intent of the listener in its name and probably matches what j2.b_2 already did.

The body of each override stays the same. Only the superclass and the method name change. I still need to check that j2.b_2 really behaves like DebouncingOnClickListener, for example whether it debounces and whether it uses a shared timing window. If it does not, click behaviour could change quietly. I also need to confirm that Butter Knife is on the classpath. Any other code that calls a(View) directly will need updating, and the remaining files may touch j2.b_2 as well. A test should check that a single click on the attach view calls imgAttach() exactly once, and that a second click right after it is suppressed the way the debouncer intends.